When a 48-bit RGB IDA file is opened as a virtual stack, the decoder merges the colour planes into one RGB image (as MergeRGB does), but any slice loaded later while scrolling comes out wrong. That slice is stitched as if its data were plain RGB. Each virtual slice should show the same merged RGB picture as the first one, including when the image is cropped. At the moment the virtual stack cannot be trusted for this file type beyond the first slice.

The slice-loading loop in CustomImagePlus always calls id.stitchImages(hareas, arrImageBuff, idaFi, 0) and then id.readBufferedImage(idaFi, bi). For a 48-bit source, idaFi probably describes the merged RGB result and no longer the 16-bit-per-plane layout the bodies are in, so only plane 0 is stitched and it is read under the wrong type. The loop already keeps oldFileType, so I can detect the 12 case and branch away from that path.

For that case I want a small helper. It clones idaFi, sets fileType back to 12 on the clone, and stitches each of the three planes separately. If IsImageCropped is true for the clone, it crops each plane with CropStitchedImageVS. It reads each plane with util.read16BitBufferedImage into an ImageStack of vs.widthS by vs.heightS. It then wraps the stack in a CompositeImage in COMPOSITE mode and runs ImageConverter.convertToRGB, which reproduces what MergeRGB does for the first slice. I could reuse the decoder's stitchRGB48Images instead, but that returns three BufferedImages on a different read path, and I would still need to redo the merge step. Building the planes myself keeps the colour result consistent with MergeRGB. Working on a clone means the shared idaFi is not changed. Exceptions are printed as on the existing path.

On the decoder side, only the first plane's bodies are actually read. So stitchRGB48Images should run only when counter == 0, and later planes just get their three file names. A test should open a 48-bit file virtually, step past the first slice, and check that the pixels and dimensions match a non-virtual open. It should cover both cropped and uncropped files.